The run-state fields in GameResources have misleading names. "coins" and "retries" together make up the run score, "difficulty" is really the lives counter, and "initialized" records that the new-highscore celebration has already happened. Rename them so each name matches its meaning, with no change in behaviour.

HudUpdater sets scoreLabel to coins plus retries and livesLabel to difficulty. In debug mode with gsensorOption 0, bestLabel shows score, coins and retries on three lines. The names don't match what the code does. Coins is reset to 0 in createScene, while retries survives into the next run, so it is a carried-over score. Difficulty starts at 2, is decremented in showScoreboard and is drawn under LIVES. Initialized is set when checkNewHighscore fires so the update loop stops calling it. Renaming to distanceScore, carriedScore, lives and highscoreShown fixes this at the source. Adding getters or comments would leave the confusing fields in place.

The rename is mechanical, but every reader has to move together. That means ScoreLabelUpdater, ScoreTextUpdater, GameScene, MenuScene's reset, SpawnObstacleCallback's threshold, the tests, and the comments that name the old fields. The change must not alter any arithmetic or conditions. The existing tests should pin this down: the menu reset leaves both scores at 0, lives at 2 and highscoreShown false; one crash leaves lives at 1; and a carriedScore of 2500 always spawns the obstacle.